The production-area settings test is cluttered with leftover debug output: it prints the production areas, the view model's state and every warning log. It also drives the settings screen by hand, passing the activity into openDeviceSettings and calling returnResultTo directly. Its final check looks for "Desserts" in the printer dialog, which does not prove that the printers overwritten by the default area are what printer management shows. The test should be clean, use the same navigation as the other settings tests, and assert on the overwritten printer.

The current test prints the contents of OfflineDataProvider twice, builds a ViewModelProvider to read ProductionAreaViewModel, and dumps every ShadowLog entry at WARN or above. These are debugging leftovers and belong in no test. Navigation is done by hand through openDeviceSettings(compose.activity) and settings.returnResultTo(compose.activity). The other settings tests (demo mode, keyboard configuration) are moving to a shared pattern: openDeviceSettings() with no argument, and compose.backToDisplay(settings) to hand control back to the display. I'll use that here too, so all these tests leave settings the same way and the return path stays in one helper.

The last assertion waits for "Desserts" inside a dialog after "Manage printers". That checks that some dialog appears, not that it shows the printers set by the chosen area. Waiting for "Printer 3" instead ties the check to the printer the default area writes, and the test's new name says this: the default area overwrites the printers, and printer management then shows them. That printer name is probably the one the seeded area carries, but I still need to confirm it against the fixture data. The middle of the test, the search and the "Production area" pick, stays as it is. The backToDisplay helper and the no-argument openDeviceSettings must exist in the shared test utilities that the other tests use.